In the PickPayment view, the local variable that holds the view found while looking for a Callback is named `context`. That name suggests an Android Context and misleads readers. It should be renamed to say what it really holds: the view or activity that will act as the callback.

Inside the `measureTimeMillis` block, the code walks the activity's back stack snapshot in reverse. It maps tags to views through `viewsByTag` and takes the first one that is a `Callback`. If none is found it falls back to all views, then their independent views, then the activity itself, and throws if nothing matches. The result is stored in a local named `context` and then cast to `Callback`. On Android, `context` strongly suggests a `Context`, which this value is not unless the lookup falls back to the activity. That makes the lookup harder to follow and invites misuse.

I am renaming the local to `callbackView` and updating the one place that uses it, the cast into `callback`. Nothing else depends on it because it is scoped to the block. Behaviour, lookup order, the exception message and the timing printout all stay the same, so no new test is needed beyond existing coverage still passing.